A scheduled task can't be managed by the id that queue (and probably queueUnique) hands back. Passing that id to getTaskSchedule, removeTask or removeTasks doesn't find the task, so callers can't look up or cancel it, and it keeps firing. The returned id should be the one the scheduler keeps the task under. Separately, the running-thread dump logged for diagnostics filters on the wrong package prefix, so our own stack frames probably don't appear in it.

Right now wrapClosure always makes a fresh random UUID for the task, and queue returns task.getTaskUuid(). The schedule service, though, keeps the task under the schedule's own uuid. So the id the caller receives doesn't match anything that getTaskSchedule or removeTask can resolve. The cleanest fix is to make the task's id be the schedule's uuid whenever there is a schedule. Then the returned id and the scheduler's key are the same thing, and no mapping table is needed. Schedule is nullable in wrapClosure, and unscheduled tasks still need an id, so in that case I keep generating a random UUID. The comment in queue should say the id now comes from the schedule. One thing still needs a look: any caller that queues two tasks on the same schedule uuid would now get identical task ids.

Tests should queue on a schedule and use only the returned id with getTaskSchedule, getTaskSchedules and removeTask, rather than the hard-coded schedule uuid. They should also check that after removeTasks(id), firing the schedule again adds no further runs. Separately, logRunningThreads passes "com.product" to ThreadUtils.dumpStackForRunningThreads, but our packages live under com.company.product. The filter likely drops every frame we care about, so I change it to "com.company.product" and update the comment to match.